The image loader interface takes its image target from a project-local type and accepts untyped callbacks, so the call sites written against Universal Image Loader do not line up with it. The interface should take the library's own image target and have typed success and failure callbacks.

Right now ImageLoader.load takes app.image.display.ImageAware plus two raw Function1 parameters. Nothing at compile time says what the callbacks receive. The Kotlin implementation in the same package is moving to the real Universal Image Loader API. It now calls displayImage, cancelDisplayTask and DisplayImageOptions.Builder, and it passes the library's ImageAware. The new ImageLoadingListener hands callers a Bitmap on success and a nullable Throwable on failure. I'll switch the import to com.nostra13.universalimageloader.core.imageaware.ImageAware. I'll type the callbacks as Function1<? super Bitmap, Unit> and Function1<? super Throwable, Unit>. The wildcards let Kotlin's (Bitmap) -> Unit and (Throwable?) -> Unit lambdas satisfy the Java signature. Keeping raw types would force unchecked casts and silently accept a wrong lambda.

setListener also takes the library ImageAware, which matches the implementation's override. Other implementers and callers that still use the old ImageAware or raw lambdas probably need a look. A test should check that a failed load reaches the failure callback, even when the cause is null.